Request codes for screens opened for a result are scattered as bare numbers: 1005 for binding a mobile number, 1014 and 1031 for the login flows, 1023 for the image picker, 1029 for the system camera, 1022 for the cropper. Each screen repeats the number in two places, at launch and in onActivityResult. If either copy drifts, the result is silently dropped, for example the bound number never appears in settings. Each code should be defined once in a shared place and used by every screen, with the behaviour of each flow left as it is.

Today SettingActivity opens the phone-binding route with request code 1005 and checks 1005, 1014 and 1031 in onActivityResult. CreateMissionsActivity, AddModifyBabyActivity and CoverReplaceActivity launch the picker with 1023 and test for 1023. PhotoFrgDialog uses 1029 for the camera, 1023 for the picker and 1022 for the cropper. Nothing ties a launch to its handler except the matching literal, and comments warn that the two must agree. CoverReplaceActivity shows how fragile this is: it ignores a cancelled result only when the code is 1023, so a mismatch would close the screen as well as drop the image.

I'll reference named int constants on the Common class in zalverio.com.hbase.cons, such as REQ_CODE_BIND_MOBILE, REQ_CODE_LOGIN, REQ_CODE_THIRD_LOGIN, REQ_CODE_PIC_SELECTOR, REQ_CODE_SYSTEM_CAMERA and REQ_CODE_PIC_CORPPER, and import Common wherever they are used. I still need to check whether these constants already exist or have to be declared. I prefer a module-wide holder over private per-class constants. The picker code is shared by several screens, and the login codes 1014 and 1031 are probably started from other places, so one definition keeps every sender and receiver in step. Comments that cite the old numbers get reworded to say only that the codes must match.

The main risk is the values. Each constant has to keep its old number exactly: 1005, 1014, 1031, 1023, 1029 and 1022. Any screen not yet converted, or another module that launches one of these flows, probably still passes the literal. Declaring the constants static final int also keeps them usable in a switch. I also need to search the remaining files for leftover literals. A test should check that each constant equals its old number, and that each flow launches and checks the same code: setting the bound mobile, refreshing after login, replacing a cover, and camera, picker and crop results in PhotoFrgDialog.